The search-results widgets, this sort bar among them, override base-class hooks with opaque names like Z0, Y0 and x0, call helpers like w0, O0 and b1, and call factory or data methods named a and b. Nobody can tell at a glance which override builds the view, which builds the presenter, or which returns the widget's name. The base widget API now uses readable names. The sort bar widget should follow it so the code reads plainly and compiles against the renamed API.

SortBarWidget extends BaseWidgetPresenter and overrides three hooks. Z0 returns a new SortBarView2, Y0 returns a SortBarPresenterImpl, and x0 returns "LasSrpSortBarWidget". Its attachDropList and attachFilterList methods each build an ItemData from w0() and O0() cast to PageHost. Each sets a do-nothing PageViewListener through fd.b(...) and passes the ItemData to a factory's a(...), then discards the resulting adapter. The other widgets I'm updating already show the base-class mapping: Z0 becomes createView, Y0 becomes createPresenter, x0 becomes getWidgetName, and b1 becomes getPresenter. From the way they're used here, w0 is probably getActivity and O0 is getModel. ItemData's b is the listener setter, setListener, which the footer widget also uses. The factories' a becomes create. All of this is naming only. Each override keeps its body, and the widget name string stays exactly the same.

I'm renaming the call sites rather than adding forwarding aliases in the base class. Aliases would keep both sets of names alive and would silently stop the @Override checks from catching missed subclasses. The @Override annotations will flag any override left on an old name, so a compile of the whole module is the main check. Besides that, a test should pin down that the widget still reports "LasSrpSortBarWidget" and still creates a SortBarView2 and a SortBarPresenterImpl. Another should check that both attach methods build their adapters without throwing. The factory interfaces for dropListFactory and filterFactory, and ItemData itself, also need the matching renames, which I still need to confirm in their own sources.